Importing log type 205 files aborts the whole file whenever a line is too short to reach the ALERT column. A short line should not kill the import. Such lines should be accepted, with ALERT left at its column default, and the rest of the file should still be processed.

For log type 205, nColumnALERT comes from td.getColumnIndex("ALERT"). The per-line loop then reads values[nColumnALERT] to reset any alert value other than "0" or "1" to "0". When a line has no more fields than that index, the read throws an index error. The per-line handlers don't catch it, so it lands in the Throwable handler, which aborts the file. The comment above the lookup says every line must reach the column, and that rule is what I'm relaxing.

The smallest fix is a bounds check, nColumnALERT < values.length, in the same condition, so short lines skip the normalisation. They probably then get the column default downstream, which still needs a look. The case where the table has no ALERT column keeps its current behaviour. I'll update the comment to say short lines get the default. A test should feed a type 205 file with one short line and check that the file completes, that the short line is stored with the default, and that out-of-range ALERT values on full lines are still reset to "0".